Parameter null checks are spread across several local helpers with unclear names, among them ObjectChecks, tu0 and NullChecks. WeatherAdCodeInfoBo's setters still call ObjectChecks. Every class should use one standard null-check call so the checks read the same everywhere and are easier to maintain.

Right now setAdcode and setCitycode in WeatherAdCodeInfoBo guard their argument with ObjectChecks.checkNotNullParameter(value, "<set-?>") before assigning the field. The same kind of check is spelled differently elsewhere in the project: tu0.h in AutoPushRecord and ExeSceneRuleInfo, and NullChecks.checkParameter or checkValue in some unnamed-package classes. Those names say little, and keeping several copies of one check makes things inconsistent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and new classes such as UserOpUsageInfo and CoroutineErrorLogger use it. So I'm moving every call site to Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where a value was checked.

In this file I swap the import and the two calls and keep the "<set-?>" label, so the calls pass the same name as before. Rejecting null should stay as it is. I still need to check whether ObjectChecks throws the same exception type as Intrinsics. A test should confirm that both setters still reject null and store non-null values. Other files with the old helpers change the same way, and any helper left with no callers can probably be removed.